Recycled show rows in the feed sometimes display a grade or label that belongs to a different show. This happens when the newly bound show has no rating or no label of its own. Every row should display only its own show's data, and an unrated show should show no grade.

In ShowViewHolder2 the bind path already clears showName and showTag before the null check on feed and feedInfo, because the row is recycled. It does not clear showLabel. showGrade is only written when show.rate is non-null. As a result, an unrated show keeps the previous row's grade text, and a show whose type sets no label keeps the old label. I'm fixing this by resetting the label alongside the other fields at the top of bind, and by adding an else branch that blanks showGrade when rate is null. I could instead hide the grade view, but that changes layout. Blanking the text matches how the sibling fields are reset.

The same pattern appears in ShowCardViewHolder, ShowViewHolder, FeedRankingViewHolder, FeedListAdapter and FeedMediaRankingActivity, so they all need the same treatment. In ShowViewHolder, the empty-label check now sees cleared text and hides the label, so its comments need updating. A test should bind a rated, labelled show and then rebind the same holder with a null-rate show, and check that the grade and label text are empty.